The terms-of-service screen is still wired to an older, separate terms presenter. Partner service terms are handled by the partner terms presenter, which works with the terms repository and signed payload requests. Because the screen and that presenter are not connected, accepting a partner's terms does not go through the partner flow, and the screen is not told through its own contract when acceptance succeeds. The screen should use the partner terms presenter from creation through destruction, so that acceptance sends the signed service-code payload and the screen gets the result.

Today the activity's constructor builds a small factory class, _SystemPropertiesLoader, which extends getElevationOrDefault without a type argument and implements Function0<TermsOfServicePresenter>. That factory is passed to setActivated to get a lazy presenter. In onCreate the activity stores itself in the presenter's viewRef as a WeakReference. In onDestroy it calls detachView. The static getPresenter casts the lazy value to TermsOfServicePresenter, and ServiceCodeCallback uses it to call acceptTerms with the payload it builds from the service_code JSON. The trouble is that this presenter is not the one that knows the partner terms flow. PartnerTermsPresenter is, and its success path currently casts the view to BaseContract.BaseView and calls onLoadTermSuccess, a generic callback rather than one from the terms screen's contract.

I will make PartnerTermsPresenter the single presenter for this screen. Everywhere the activity names the presenter type changes: the factory's Function0 type and invoke(), the presenterFactory local, the casts in onCreate and onDestroy, and the return type of getPresenter. The factory also gets a type argument on getElevationOrDefault, the same way ServiceCodeCallback extends getElevationOrDefault<Unit>. The weak reference is stored in the partner presenter's viewReference field instead of viewRef. I could instead keep the old presenter and have it forward to the partner one, but that keeps two objects holding separate view references and detach state. Swapping the type keeps the lazy-creation and detach lifecycle exactly as it is.

Other files have to move with this. PartnerTermsPresenter needs to extend TermsOfServiceContract.Presenter, and on success it should cast to TermsOfServiceContract.TermsView and call onTermsAccepted. ServiceCodeCallback should call loadTerms with the payload instead of acceptTerms. The activity probably has to implement TermsView for that cast to work, and I still need to check that. The logo load moves from ImageViewLoader to ImageLoader.load with the same arguments: image view, logoUrl, true, true.

The detached case matters. The presenter reads the view out of a WeakReference and skips the callback when it is null. After onDestroy calls detachView, a late response must not reach the dead activity. A test should check three things. First, the accept action, through ServiceCodeCallback, hands the built payload to the partner presenter's loadTerms. Second, a successful response calls onTermsAccepted on the attached view. Third, no callback fires after detachView.